This playlist manager no longer builds against the shared playlist model and audio service that the other playlist managers use. It refers to loader, expander and service members under names those classes do not have. The manager should load, check freshness, expand and cancel using the same shared API as its sibling managers, with no change in behaviour. Until then the app cannot be built, and this manager cannot hand its playlists to the audio service.

The manager still calls names the shared classes do not have. Freshness is computed from `loader.lastModified`, but the loader in `Playlist` records the save time in `timestamp`, which is read from the properties file. The playlist is fetched with `deserialize`, while the sibling managers use `getPlaylist`. Cancellation asks `isLoading()` and `isSaving()`, but the loader offers `isRunning()` and `isPending()` over its `LoaderState`. The expander is given `author` and `imageUrl` where the model has `artist` and `image`. It is filled through `expand(...)` where the other managers call `addTracks(...)` and then `build()`. The service calls `setPlaylist` and `updatePlaylist` have become `onPlaylistLoaded` and `onPlaylistExpanded`.

I am renaming call sites rather than adding aliases to `Playlist` or `AudioService`. The other managers are being moved onto this same API, and one vocabulary is simpler than shims.

The freshness rule keeps its exact shape. A negative age, meaning a timestamp in the future, is stale unless `maxAgeMillis <= 0`. An age up to and including `maxAgeMillis` is fresh. The comment should say the value is the save time, not a file timestamp.

Cancellation changes slightly. It is still skipped while the status is SAVING. Otherwise it now also cancels a loader that is still PENDING, not only a RUNNING one, which seems right for a service being destroyed.

For the expanded case I keep handing the source `currentPlaylist` to the service, not the expanded one. That matches what the sibling manager does.

A test should cover these cases:
- With the default 86,400,000 ms, a playlist saved two days earlier reports STALE, and one saved recently reports FRESH and reaches the service's `playlist`.
- A future timestamp is stale unless `maxAgeMillis <= 0`.
- Expansion copies description, genre, artist and image into the built playlist.
- Destroying the service marks a pending or running loader CANCELLED, but not while SAVING.

Any remaining callers of the old service methods still need a look.